RoundImageView is built on classes with unclear, meaningless names: its base view, the animated-drawable type it checks when it detaches, and the shape model and builder it uses for corners, where corners are set through single-letter fields and methods. Nobody can tell what the code does or safely change it. It should rest on the standard Material image view and the AndroidX and Material types for animated drawables and shapes, and behave exactly as it does today. Its companion `loadImage` helper should also be callable from Java as a plain static method on `RoundImageView`.

Today `RoundImageView` extends `I8.a_2`, passing `R.attr.roundedImageViewStyle` as the default style attribute. `onDetachedFromWindow` clears animation callbacks when the drawable is a `q4.c_2`. `applyCornerRadius` builds a new `P8.l_2` from `shapeAppearanceModel.e()`. For a circle it assigns the constant `P8.l_2.m` to builder fields `e`, `f`, `g` and `h`. For a positive radius it calls `c(radius)`. Either way it finishes with `a()`. Nothing in those names says what they mean. From how they are used they are probably the Material shapeable image view, `Animatable2Compat` and `ShapeAppearanceModel`, with its builder's `toBuilder`, the four per-corner size setters, `setAllCornerSizes` and `build`. That fits `shapeAppearanceModel` being available as a property on the base class.

I mean to switch to the named library types rather than wrap the existing ones. A thin wrapper would keep the unclear types in the inheritance chain, and every reader would still have to guess at them. The imports for `ShapeableImageView`, `Animatable2Compat` and `ShapeAppearanceModel` replace the old references. The constructor keeps passing `R.attr.roundedImageViewStyle`, so styling from attributes stays as it is. The decision logic in `applyCornerRadius` stays as it is: `isCircle` wins over `radius`, and with `isCircle` false and a radius of 0 or less no new model is built and the shape is left alone. The circle case uses `ShapeAppearanceModel.PILL` on all four corners. It sets them one by one rather than through the all-corners setter. That keeps the existing structure and leaves room for different corners later.

I will add `@JvmStatic` to the companion `loadImage`. A new `PlaceholderImageView` subclass forwards its own static helpers to `RoundImageView.loadImage`, and Java or binding code should be able to call it without going through `Companion`. One edge: `loadImage` has default parameters but no `@JvmOverloads`. Java callers therefore see only the full signature. Kotlin callers, including the forwarding helpers that pass just the view and URL, are unaffected. I should check whether any Java call site relies on the shorter form.

Tests should cover the corner logic. With `isCircle` true, all four corners should be the pill size, whatever the radius. With a positive radius and `isCircle` false, every corner should equal that radius. With radius 0 and `isCircle` false, the existing model instance should stay unchanged. Detaching a view whose drawable implements `Animatable2Compat` should clear its callbacks, and detaching with any other drawable should not fail. Other code that names the old base type or casts to it probably needs a look as well.